When a user confirms opening a link and no installed app can handle it, the app crashes instead of telling the user anything. Confirming should never crash. The user should see a short message saying that no app can open the link, and the app should keep running.

The confirm dialog's positive button builds an ACTION_VIEW intent from the URL and calls context.startActivity directly. Nothing in the app picks the handler; the system does. If no activity resolves the intent, startActivity throws ActivityNotFoundException. The comment already admits that nothing catches it, so the exception escapes the click handler and takes the app down.

I'll wrap the startActivity call and catch ActivityNotFoundException. In the catch I'll show a short Toast, backed by a new string resource, so the text can be localized. I prefer this to checking resolveActivity first. On newer Android, package visibility rules can make that check report no handler even when one exists, and catching the exception handles the real outcome directly. The cancel path needs no change, and the comment should be updated to match. For the test, I'll enable Robolectric's checkActivities so startActivity throws when nothing resolves. The test then clicks the positive button on a bare "example.com", idles the looper, and asserts that the latest toast text equals the new string.